On the text-post screen, three things break when the post hasn't loaded yet or has just been edited. Tapping the "more" button before the post data arrives passes a null URL into the report/share menu. Choosing "Share to" at that point tries to share a description that doesn't exist yet. After a successful description edit, the visible text changes but the mention, hashtag and URL links disappear, and reopening the edit dialog shows the old text. The screen should tolerate early taps quietly and keep the edited description consistent with its links and the edit box.

Right now the "more" click handler calls showReportDialog with Uri.parse(mediaUrl). mediaUrl is only assigned by a successful getPostData response, so a tap before that hands Uri.parse a null. The shareTo handler in the menu builds an ACTION_SEND text intent from the post's data without checking whether that data exists, and mediaDescription is null until the post loads. In the edit success path, tvDescription gets the edit box text through setText, which drops the spans LinkBuilder applied in getPostData. mediaDescription is never updated there, so the next edit dialog starts from the stale value.

For the early tap on "more", the simplest approach is to parse an empty string when mediaUrl is null. The menu still opens and nothing downstream gets a null. In shareTo, if mediaDescription is null I dismiss the dialog and return, because there is nothing meaningful to share. I could disable the buttons until the load finishes instead, but that means tracking state across several views. A guard at the point of use is smaller and matches what the sibling screens do.

For the links, the mention, hashtag and url Link objects are built inside the getPostData callback as a local list. I'll promote that list to a field, links, so the edit success path can run LinkBuilder.on(tvDescription).addLinks(links).build() again after setText. The click behaviour then comes back without refetching the post. links can still be null if an edit somehow succeeds before any load, so I guard for that. I also assign mediaDescription from etDesc before the empty check, so an edit that clears the description also clears the stored text. The image screen gets the same treatment, and the video screen guards its share the same way.

A test should check four things. Tapping "more" before the response opens the menu without a crash. "Share to" at that point just closes the menu. After a successful edit, the mentions and hashtags in the description are clickable again. Reopening the edit dialog then shows the new text, or empty text after clearing.